The task-creation screen and several nearby screens are hard to read. Some local names say nothing, like single letters and `integer`. One shared composable is referred to by an opaque generated-looking name. There are redundant list conversions, and the task-detail screen switches on bare numbers 1–4 for task types. This is a readability cleanup with no behaviour change. Future edits to these screens should be less error-prone.

In TaskCustomScreen, the parsed reward values are held in `p` and `c`, which tell a reader nothing when they are passed to `PbTaskAddReq`. I'm renaming them to `peopleCount` and `candyPerPerson`. The conversions themselves stay as they are: `peopleNum.toInt()` and `singleCandyNum.toInt().toDouble()`. The existing comment says `taskRewardInputError` already guarantees both strings parse as positive Ints, so nothing new can throw. The notice row passed to `CenterRow` is currently reached through a backtick-quoted name whose meaning is unclear. It needs a descriptive name, `postingNoticeRow`, on `ComposableSingletonsTaskCustomScreen`. Its definition and this reference have to change together, or the build breaks. Finally, `taskTypes.map { it.name }.toList()` copies a list that `map` has already produced, so I'm dropping the `.toList()`.

I'm applying the same treatment elsewhere. In RegSetInfoScreen, `deadHeights` becomes `heights`. In TimelineAddScreen, the extra `toList()` goes, and `date1`/`time1` become `pickedDate`/`pickedTime`. In WuKongHttp, `s` becomes `connUrl`, `integer` becomes `maxSeq`, and the extra `toList()` before `joinToString` goes. In TaskDetailScreen, the literals 1–4 become `PbTaskType.taskText/taskImage/taskAudio/taskVideo.value`. Those constants should be double-checked to equal 1–4, since the existing comment maps 1 text, 2 image, 3 audio, 4 video. The `when` blocks still have no else branch, so behaviour stays the same. No behaviour should change anywhere, so the existing tests are the check. If anything is added, it should pin down that the built `PbTaskAddReq` still carries the same people count and candy value.